The report-issue prompt in the playback overlay cannot be shown, because the overlay has no composable that DialogActionLambda's kind 0 can restart. The prompt should show a title with Report and Cancel buttons, and Back should dismiss it. Without it, users cannot report a playback problem.

DialogActionLambda restarts several composables by kind. Kind 0 is the report-issue prompt in PlaybackOverlay, and today the object has no entry point with a matching signature. The other kinds are getting the same fix in other files: ScraperItem and RepositoryItem for kinds 1 and 2, StreamEntryCard for kind 3 (whose lambda now takes Stream instead of StreamEntry), and a theme provider. So I'm adding a static showReportIssue to PlaybackOverlay. It takes the exact parameter order the lambda passes: title, a selected flag, onDismiss, an expanded flag, a nullable FocusRequester, onConfirm, onCancel, then composer and changed. The two flags stay unused because the prompt has nothing to show for them.

Like the tv Button wrapper above it, the new function wraps its body in invokeComposable. A BackHandler runs onDismiss. A Column holds the title, followed by a Row with Report (calls onConfirm) and Cancel (calls onCancel). The focus requester may be null, so Report gets the focusRequester modifier only when it is present. Otherwise it gets a plain Modifier rather than failing. A test should check which callback each button and Back fire, and that a null focus target still renders the prompt.